Several test classes (WebAccountTest, WebSessionTest, WebSalesTest, WebBillsTest, SmsJobsTest) each keep their own private copies of the same small helpers for filling a field and reading a view's text. The copies can drift apart and clutter the tests. The tests should share one definition.

Right now WebAccountTest ends with two private static helpers. type casts the view found by id to EditText and sets its text. text casts the view to TextView and returns its text as a string. WebSessionTest and WebSalesTest carry the same pair, and WebBillsTest has only text. SmsJobsTest has package-private versions, and its type casts to TextView rather than EditText. That already shows the copies drifting. WebAgent is where the shared screen-driving code for these tests already lives, including waitForDialog, so I'll make type and text public static methods there and statically import them into each test.

I'm keeping the EditText cast for type. SmsJobsTest's type used TextView, so every field it types into needs a look to confirm it is an EditText, or the shared helper will throw a ClassCastException there. In WebAccountTest, the Activity, EditText and TextView imports become unused once the helpers go, so they should go too. The other test classes need import cleanup too, but each drops only the imports it no longer uses; some still use Activity, EditText or TextView. No new test is needed. The existing tests passing unchanged is the check.